The serializers in pl.com.galmelix still build their XML through the old ArchiveWriter API. That class is being retired in favour of the project's current XML writer. SignatureSettings.toBytes needs to produce the same root-wrapped signature bytes without depending on ArchiveWriter, so the old class can go once every caller has moved.

SignatureSettings.toBytes creates an ArchiveWriter with an empty prefix and the given encoding. It opens rootTag with the indented flag set to true, appends the raw bytes from signature.toBytes(encoding), closes rootTag and returns toByteArray(). The same pattern appears in ProvidersSettings, TimeStampConfig, Wrapper, Section, SectionGroup and ItemList, and those are all moving to XmlWriter at the same time. This file has to follow so nothing still imports ArchiveWriter.

The swap is one-to-one. The import becomes pl.com.galmelix.xml.XmlWriter, with the same constructor arguments. startElement becomes writeIndentedValue(rootTag, true), append becomes writeRawBytes, and endElement becomes writeTag. I am keeping the method's shape and its checked Exception unchanged rather than refactoring it. A test should compare the bytes toBytes produces for a sample signature and encoding before and after the swap. That pins down that the indentation and the closing tag are unchanged.